The clothes panel fragment in the fitting room depends on a mix of packages that no longer fit together. Its layout lookups use the view id constants from a different module's resource class, even though the fragment already imports the app's own one. Its view-model wiring, sheet-state and category-result helpers, and the tab-text formatting listener are now imported from old locations. The fragment should build against where those helpers now live. All its view lookups should go through the app's resource class. The panel must behave exactly as it does today: sheet sizing, outside-tap hiding, tabs and paging.

Right now the fragment imports `com.zenmerex.moxie.R.id` and refers to its views through bare `id.behaviorLayout`, `id.touchOutsideView`, `id.viewPager` and `id.tabLayout`. It also imports `com.zenmerex.pep.R`, so two resource classes sit in one file. Which module an id really comes from is hidden behind that bare `id`. I want every lookup to read `R.id.…` against the pep resource class, which the file already imports. The new page fragment for a single category uses that same class for its layout and its recycler view. I also drop the moxie `id` import completely, so nothing quietly resolves against the other module.

The second part of the work is the helpers. The view model is created with `createViewModelLazy`, passing a store getter and a factory fetcher that wrap the fragment. Those two, plus `ClothesCategoriesLambda` and `SheetStateHider`, are imported from `com.zenmerex.moxie.fusion.support`. `TabTextFormatListener` comes from `com.zenmerex.moxie.widget`. These helpers now live under `app.fusion.ui`, with the tab listener in `ui`. The store and factory helpers also have new names, `ActivityStoreProvider` and `ActivityFactoryProvider`. They still take the fragment, so the `createViewModelLazy` call keeps its shape. The view model stays scoped to the activity, and that matters because the categories observer is registered with `requireActivity()`. The new page helpers the sub fragment uses, such as `ClothesItemClickHook` and `ClothesListResultHandler`, come from the same `app.fusion.ui` package, so this keeps the panel consistent with them.

I considered keeping the short form by importing `com.zenmerex.pep.R.id` as `id`. But that would leave `id` and `R` side by side. A later edit could add the moxie import back and silently change what `id` means. Writing `R.id` in full at every site is longer, but it is unambiguous and matches the sibling fragment.

Nothing about the panel's logic should change. The sheet height is still the screen height minus the status bar minus 60dp. The expand still posts after 50ms. Outside clicks still go to `hideOnOutsideClick`. The pager keeps `offscreenPageLimit = 2`, and its adapter is set before `setupWithViewPager`, because the tabs take their titles from `getPageTitle`. The one real edge case is whether all four ids exist in the pep resource class. They probably do, because the fragment's layout is a pep resource, but I still need to confirm each one. A missing id is a compile error. If an id exists but points at a different view, the `!!` lookups throw at runtime.

Other places probably still refer to the old helper names or packages. Any remaining users of the store and factory getters under their old names need updating, and so does any code importing the old tab listener path. I will search the project for those before building. In the same pass, `CopyClipAction` switches from `bindFollow` to `followUser`, so that caller has to follow whatever the fragment API now calls it.

For tests, a build is the first check, because the import problems surface at compile time. After that, a Robolectric test should host the fragment in an activity with the role type set in its arguments. It should check that each of the four id lookups resolves and that the pager's offscreen limit is 2. Given a stubbed categories result, it should also check that the tab layout ends up with one tab per category page, titled from the adapter. A tap on the outside view should hide the sheet, which shows the outside-click path is still wired.